In ImClientAdapter, chat-room listeners receive plain message traffic and message listeners receive chat-room traffic. Registration attaches each listener to the wrong SDK channel, and unregistration mirrors the same swap, so each listener gets the wrong stream. Chat-room listeners should hear chat-room messages and message listeners should hear ordinary messages. Unregistering should detach each one from the channel it was added to. Separately, ConfigStore now lives in the storage package, and the import needs to follow it.

Right now registerChatRoomListener wraps the listener in an adapter, stores it in chatRoomListeners, and hands it to client?.addMsgListener. registerMessageListener builds a MessageListenerAdapter, stores it in messageListeners, and passes it to client?.addChatRoomMsgListener. The comment above the chat-room registration describes the same crossed mapping. The unregister paths mirror this: chat-room adapters leave through removeMsgListener and message adapters through removeChatRoomMsgListener. Add and remove match each other, so unregistering detaches what registering attached, but every listener is subscribed to the other kind of traffic.

The fix is to pair each listener type with its own SDK call. I'll use addChatRoomMsgListener and removeChatRoomMsgListener for chat-room adapters, and addMsgListener and removeMsgListener for message adapters. I'll also rewrite the comment so it states the corrected mapping. Swapping only the add calls would leave each removal aimed at the wrong channel, so the stale adapters would stay attached. Add and remove have to move together. The unregister order stays as it is: the SDK listener is removed first, then the map entry, and unknown listeners are ignored through the containsKey guard.

ConfigStore has moved to the storage package, so this file's import changes from store.ConfigStore to storage.ConfigStore along with the other callers. A test should use a fake client and check four things. A registered chat-room listener lands in the chat-room listener set and not the message set, and the reverse holds for message listeners. Unregistering each one removes the same adapter instance from the same set. Unregistering an unknown listener makes no SDK call.